The friend list screen runs three background timers (invite, location, privacy) alongside a manual refresh, and they step on each other. Two timers can both see the "busy" flag clear and run web service work at the same time. The friend cache can be rebuilt by the refresh and the location timer at once. Re-entering the logged-in screen clears the busy flag even while timers are still mid-task. After logout, a late location result can still overwrite my info or repaint the list. Timer work should be properly serialized and should not touch state after logout.

Right now each timer task waits in a loop while mbDoingTimerOperations is true. After the loop it goes on to do its web service work, and the code path is expected to clear the flag when it finishes. The check and the set are two separate steps on a plain boolean. Two timer threads can therefore both read false, both fall out of the loop and both run. Because the field is not volatile, a thread may also never see another thread's write and keep sleeping in 5 s rounds. Both the refresh handler and the location timer clear and rebuild the shared friend data through GotchaDataManager, with nothing ordering the two.

For the flag I want an atomic test-and-set. A small synchronized method, takeTimerLock, returns false if the flag is already set, and otherwise sets it and returns true. Each timer's wait loop then becomes "sleep until I take the lock". I'm keeping the existing sleep-and-retry structure rather than moving to a ReentrantLock or a single-threaded executor. The release points already clear the flag in many places along each task's paths, and a bigger rework would mean touching all of them. I also make the field volatile, so the plain writes that release it are seen by the other threads' reads.

The logged-in entry path currently resets the flag every time. If a timer is holding it at that moment, another timer can slip in. So I only reset it when none of mTimerInvite, mTimerLocation or mTimerPrivacy exists, which is when fresh timers are about to start. This assumes those fields are nulled when the timers are cancelled. That still needs a check, or the flag might never reset after a logout/login cycle.

The cache rebuild, in both the refresh button's worker and the location timer, gets wrapped in a synchronized block on mOnlineFiArr. The clear, repopulate, set raw data and set updated steps, plus updateSafecodeList on the refresh path, then run as one unit. I use mOnlineFiArr as the monitor because both paths already reach it. I need to confirm it is never reassigned, since locking on a field that changes would not exclude anything. The UI-thread refresh stays outside the block, so I don't hold the monitor while posting.

The location timer currently accepts any nonzero result for my-info. I'm tightening that to 1 to match the refresh button. I'm also skipping the update when my status is 0 (logged out), so a late response doesn't mark me online again. In the same way, the posted refreshListByFriendInfo only runs if my status is still nonzero. There is still a small window where the status is checked and logout happens just after; that race is narrow and acceptable here. A result of 2 still stores null raw data, as before.

Tests should pin down a few things. Start two timer tasks at once with the flag clear and check that only one enters the web service section. Check that re-entering the logged-in screen with live timers leaves a held flag set. Check that a location result arriving after logout changes neither my info nor the list. Check that running the refresh and the location rebuild together always leaves a consistent friend cache.